Car warning popups never appear today. For cars such as Vinfast 3, Nissan Cima, Dakache, Romeo, UAZ Patriot, Jili and the Zhtd auto check, nothing shows when the CAN bus reports a warning or a drive-mode change. The app should show these over the foreground screen, the way the air popup already works.

Today the application's onCreate sets sInstance, calls AirHelper.init so the air popup can appear, and then binds to the head unit's CAN bus service so DataCanbus.PROXY gets its data. Nothing wires up the warning handlers. Even with their display logic in place, no one subscribes to the update codes they read, so they never get a value. The new WarnUtils holds a table that maps each canbus id to its codes and handler. Its init registers one notify on every listed code, and that notify passes each value to the handler of the current DataCanbus.sCanbusId. It also resets the shared PopupWindow, which is made lazily from the app context.

So all that is needed here is a WarnUtils.init(this) call next to AirHelper.init, before bindService, so the listeners exist before any data arrives. The class comment should also mention the warning popups. Per-car registration scattered elsewhere would be harder to follow. Tests should send a canbus id and then the codes, and check that the popup shows, which art or text it holds, how it rotates or times out, and that it hides when the value clears.